Custom views such as DesignationSelectionLayout read their XML attributes through a hand-kept StyleableIds lookup rather than the styleable arrays the build generates from the attribute declarations. That lookup can drift from the real declarations. Each view should read its attributes from the generated styleable definitions.

DesignationSelectionLayout inflates its layout and then calls obtainStyledAttributes with StyleableIds.DesignationSelectionLayout. It reads index 0 as the root string. The same pattern shows up in LifeIncrementer, ChapterExpansionView, WaysToLearnItemView, CommanderDamageIncrementer and MineRelOnePlayer. In each of these, the attribute array comes from the app.resources2 helper and not from R.styleable. The indexes are positional, so correct reads depend on that helper matching the declare-styleable order exactly. Pointing each call at R.styleable.<ViewName> ties the array to the real declaration. That removes the mismatch risk, and the app.resources2.StyleableIds import goes away too.

In this file the change is just the import and the one argument. The index 0 read and the try block stay as they are. Other views need the same change. StyleableIds itself probably needs a look to see whether anything still uses it. A test should inflate DesignationSelectionLayout with the attribute set and check that getString(0) returns the value from the XML.